When the picture selection changes on the homework submission screen, any newly picked picture with no existing entry is silently dropped or left as a null entry. It is never uploaded. Clearing the selection also leaves the picture list null. Newly chosen pictures should appear and upload, and an empty selection should give an empty list, not null.

Right now updatePicBeans builds newLists only from newMaps, the beans whose path is already known. For each path in newPics it adds newMaps.get(path). So a freshly selected path adds null to the list, and if no existing bean matched at all, the loop is skipped entirely and the new paths vanish. When newPics is empty, picFiles is set to null. That is fragile for the adapter, and picFiles.clear() on the next call would probably throw. Nothing uploads the new pictures either. deleteFiles only handles removed ones.

I keep the newPics ordering loop but run it always. When newMaps is null or has no entry for a path, I create a PicFileBean with that path and state 0. When newLists is null I fall back to an empty ArrayList. After setting the adapter data and deleting removed files, I call uploadPics(picFiles). I still need to check that uploadPics skips beans that are already uploaded or in progress, so retained pictures are not sent twice. I also need to confirm it copes with an empty list. A test should pin down three things: ordering is kept, new paths get state-0 beans and are uploaded, and an empty selection leaves picFiles non-null and empty.